The projectile model now uses different field names: fly type instead of stage, draw type instead of kind, and different names for its timestamp fields. The trail effect code still uses the old names, so it no longer matches the model and cannot build alongside the other projectile code. It should read the renamed fields and keep its current behaviour: the same smoke, flash and shockwave spawn intervals and the same choice of effect per projectile type. That way trails look exactly as they do today.

TrailEffects reads four projectile fields. It switches on p.stage to choose the effect, and in the default branch it switches on p.kind. It throttles smoke through p.lastTrailTime and flashes through p.lastSparkTime. trySpawn first checks the base interval. It then draws a random interval between interval and 2 * interval and checks again before it stamps the time with GameUtils.getMarkedTime(). The projectile now exposes these fields as flyType, drawType, updateTime and spawnTime. The manager and the flight controller already check flyType, so this class has to follow. I am not restructuring anything. It is a straight rename, and the thresholds (50 in trySpawn's first case, 40 for flashes, 14 for the draw-type-4 shockwave) and the 30-unit offset stay as they are.

The one trap is spawnTime. The manager used to read projectile.spawnTime as the creation time for the 15-second expiry of fly type 3. It now reads createTime, while spawnTime is the name I am giving the flash throttle. I need to confirm that createTime and spawnTime really are separate fields. If they were the same field, every flash stamp would push back the fly type 3 expiry. I should also check that nothing else still reads spawnTime as a creation time. updateTime now doubles as the smoke timer and the draw-type-4 shockwave timer. That matches the old shared lastTrailTime, so the two branches behave as before.

A test should pin the behaviour. Inactive projectiles spawn nothing. A projectile of the smoke type spawns nothing before its base interval has passed. The flash case fires at most once per 40 ms. In the default branch, only drawType 4 produces a shockwave, at most once every 14 ms. A fly type 3 projectile should still expire on schedule while its trail effects are firing.